The class that provides the home screen's status tooltip, its USER / SYSTEM filter row, and the app list's search bar is named `SearchBarContent`. Its field is called `$searchQuery$delegate`, and its comment says every body shares the search-query state. In fact each body gets a different state: the info state, the filter state, or the search query. The misleading name makes call sites hard to read. The class and field names, and the doc comment, should describe what the class really holds.

Right now `SearchBarContent` switches on `lambdaId`. Case 0 fills the tooltip box and passes its state to `AppDialogContent`. Case 1 builds the segmented filter row, comparing `mutableState.getValue()` against each `AppFilterType`. Case 2 builds the search card, and any other id wraps the text field. The home screen builds it with `infoState` for id 0 and `filterState` for id 1. `AppComposables` builds it with `searchQuery` for id 2. So the name and the `$searchQuery$delegate` field only match one of its uses. The doc claim that every body uses the same search-query state is simply false. I will rename the class to `HomeAndSearchContent` and the field to `$state`, and reword the comment to say each body works with the one state it is given.

I am renaming rather than splitting the class per lambdaId because a split would touch the dispatch logic and every `rememberComposableLambda` key. That is more risk than a naming fix warrants. Behaviour stays the same: the same ids and lambda keys, and the same state objects are passed. What has to change is the import and the constructor call in this file, the two call sites in `HomeScreenKt`, and any other reference, which I will grep for. While here I will rewrap the long comment about bit 8192. A test only needs to confirm that the project compiles and that the tooltip, the filter row and the search bar still render and update their own states.